When a phone-number lookup entry is followed by a line break, the location string comes back raw. Only the last entry, which has no trailing CRLF, gets reformatted with the phone number and " 中国". Every entry should come out in the same reformatted shape.

After stripping the prefix, the code searches for "\r\n". If it finds one (posA > 0), it takes the text up to it as the location, or clears it when the text contains "未知". Only when no CRLF follows does it rebuild the location: it splits at the first space and produces phone, then the remainder, then " 中国", then the leading word. So the shape of the result depends on where the entry sits in the response, not on what it contains. That is the bug.

Instead of copying the reformatting into the CRLF branch, I cut str down to the text before the CRLF. Then one combined check handles the "未知" case, and every other entry falls through to the shared rebuild. This keeps a single formatting path. The "未知" clearing still applies only when a CRLF was found, as it does today. I also update the comment that claims the rebuild runs only for entries without a CRLF. Tests should cover three things: a CRLF-terminated entry is now reformatted, a CRLF-terminated "未知" entry yields an empty location, and a final entry without CRLF keeps its current output.